The relay test and the app launcher each start the relay the same way: same stub data file, same proxy system properties pointing at its port. Keeping two copies invites drift. I want that startup to live once in the shared test base, so both use identical setup.

Right now RelayTest's @Before method builds a RelayServer from Paths.get("stubs/relay-data.txt") and sets http.proxyHost to 127.0.0.1 and http.proxyPort to the relay's port. AppLauncher's start test repeats those same three steps inside a try-with-resources. Both classes already extend AppTest, which is where shared test behaviour lives, so I'll add a startRelay() helper there that returns the running relay, probably with the proxy properties already set. AppTest's class comment also needs to mention the relay.

One catch is naming. RelayTest's own @Before method is called startRelay, and it would clash with the inherited helper. I'll rename the setup and teardown methods to relayUp and relayDown. Teardown stays the same: it closes the relay and clears both proxy properties. RelayTest will no longer need its java.nio.file.Paths import. The existing relay tests should keep passing unchanged, which confirms the helper wires up the proxy as before.